The startup screen is going back to sending first-time visitors to the picture guide screen, but that guide screen still sits on the old activity base rather than the base the startup and splash-advert screens use. It should share that common base so the launch flow behaves consistently.

GuideActivity extends BaseActivity today. Its javadoc says it records a per-version flag and opens MainActivity, passing along the extras it was started with. Meanwhile StartUpActivity and SplashAdvertisementActivity already sit on BaseNewBaseActivity, a thin RxFragmentActivity. Since startup will launch GuideActivity instead of VideoGuideActivity, I want the guide to join that hierarchy. I am using BaseNewBaseActivity rather than BaseNewActivity because the latter takes over onCreate with its getLayoutId/initView template. GuideActivity probably builds its own content and wires its ImageViews in its own onCreate, so that template would force a restructure for no gain.

The switch drops whatever the old base gave. I still need to check whether GuideActivity relies on anything from BaseActivity, such as a stored context, a dialog, title helpers or activity-stack registration, and replace those calls locally. A test should pin down two things. A first launch should reach GuideActivity. Leaving the guide should open MainActivity with the incoming extras, such as the "para" link, still attached.